The click handlers in priviza.support.viewstate, CompanionLaunchObserver among them, start their coroutines through a local coroutines package, using coroutines.CoroutineScope and coroutines.CoroutineLauncher.launch. The app is meant to run on kotlinx.coroutines. These launchers should build and behave against the real kotlinx.coroutines scope and launch API, so the support and alarm-permission actions keep starting one coroutine per click.

Right now CompanionLaunchObserver's invoke switches on kind. Kind 0 casts state to PriviZaInfoSupportViewState and launches SupportSecondActionSuspend. Any other kind launches AllowAlarmsPermissionScreenKt.RetryPermissionEffect on the AllowAlarmsPermissionViewState. Both go through coroutines.CoroutineLauncher.launch(scope, null, null, block, 3), with scope typed as coroutines.CoroutineScope. The problem is that dependency on the local coroutines package, not the branching. From Java, the kotlinx launch with default context and start is BuildersKt.launch$default. The trailing 3 is the default-parameter mask saying both context and start take their defaults, so the null, null, block, 3 shape carries over unchanged.

I'm swapping the import to kotlinx.coroutines.CoroutineScope, importing BuildersKt, and replacing both calls. I'll keep the switch and the casts as they are. The sibling launchers need the identical edit: CompanionLaunchAction, CompanionFlowLaunch, CompanionEffectLaunch, CompanionStateLaunch, and the soltebex LaunchFirst/Second/FifthAction. Whoever builds these classes must now pass a kotlinx CoroutineScope, which still needs a look. A test should invoke each kind with a test scope and check that exactly one job starts with the right suspend block, and that invoke returns Unit.INSTANCE.